The drawing screen still checks and requests storage permission through its own separate helper, while the album, audio, photo and screen-recording screens are being moved onto one shared permission library. Keeping two mechanisms means inconsistent behaviour between screens and an extra dependency to maintain. The drawing screen should use the same library for both the save action and the "pick a local image" action. The rules must not change: either storage permission is enough, only MANAGE_EXTERNAL_STORAGE is asked for, and after granting the user taps again.

The drawing screen has two storage gates built on lib.permission.core.PermissionHelper. One is in the save flow and the other is on menu item 3, which opens the image picker. Both call isGranted for MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and block only when neither is held. In that case they show a QMUI dialog with a cancel action and an "授权" action. The grant action calls requestFromContext with context in the save path and requestFromActivity with activity in the picker path. Each request asks only for MANAGE_EXTERNAL_STORAGE, and nothing resumes the save or the pick afterwards; the user has to tap again. The other screens now check with XXPermissions.isGranted, so this activity is the odd one out.

I will swap both isGranted calls for XXPermissions.isGranted and keep the same two permission strings and the same "neither granted" condition. For the grant action I will use XXPermissions.startPermissionActivity. The photo and album screens request through the pick-media library's PermissionHelper.requestPermission, which takes a rationale string and a callback. Adopting that here would make the save or pick continue automatically after a grant, which changes behaviour the comments describe. startPermissionActivity is a plain jump to the grant page with no callback, so it matches the current "tap again" model.

The save path passes context rather than activity. I need to confirm that startPermissionActivity accepts a plain Context there; it probably has such an overload. The dialog titles, messages, the SaveCancelDismiss and PermissionCancelDismiss actions, and the dismiss handling stay as they are. After this, the drawing screen should have no remaining use of lib.permission.core. Other places that still import that package need a look before the dependency can be dropped.

A test should cover four things:
- With neither permission held, both save and pick show the dialog.
- "授权" opens the system page for MANAGE_EXTERNAL_STORAGE.
- Holding only WRITE_EXTERNAL_STORAGE, or only MANAGE_EXTERNAL_STORAGE, lets both actions go straight through.
- Returning from the grant page does not auto-trigger the save or the pick.